In VSXProjectInfo, the private helper that looks up a project total entry by its type is named `_findEntryForProjectFor`. The name reads awkwardly and does not say what the helper does. Give it a clear name that states it finds the total entry of a given type, so callers read naturally.

The private helper `_findEntryForProjectFor(ProjectTotalTypes type)` starts with a null entry, checks that `_projectTotalEntries` is non-null, and presumably returns the entry whose type matches. The name repeats "For" and hides the fact that the lookup key is a `ProjectTotalTypes` value. `getTotalPriceDisplayString` calls it up to three times as a fallback chain: ProjectTotalExclVAT first, then DiscountableProductsTotal, then NonDiscountableProductsTotal. With the current name that chain is hard to follow. I'm renaming it to `_findTotalEntryOfType`, which matches what it returns and how it is keyed.

This is a pure rename. The signature, the body, and the fallback order stay the same. I'm keeping the leading underscore so it matches `_projectTotalEntries` and the file's style for private members. Because the method is private, every call site should be in this class, so updating the three calls in `getTotalPriceDisplayString` should be enough. I still need to search for any other uses. No new tests are needed. Existing tests of the display string, including the cases where each fallback type applies, should pass unchanged.